When several push notifications are on screen, dismissing one can trigger the delete-tracking service with the wrong push message number, or not trigger it at all. Every dismissed notification should report its own pushMsgNo exactly once, so server-side tracking stays accurate.

Both notification-building paths create the delete PendingIntent through PendingIntent.getService with a fixed request code of 12 and FLAG_ONE_SHOT. The intent comes from DeleteGCMTaskIntentService.getIntent(p_mContext, pushMsgNo). Every notification therefore asks for a PendingIntent under the same request code for the same service. If the platform treats these intents as equal, it probably hands back the existing PendingIntent, and that one carries whichever pushMsgNo was first bound. Because of FLAG_ONE_SHOT, once one notification's delete fires, the shared PendingIntent is spent, so later dismissals likely do nothing.

I'll make the request code unique per message by deriving it from p_szMsgID.hashCode(), in both places, and update the comment to match. Distinct request codes keep the PendingIntents separate without changing the flags. Hash collisions between two msgIDs are possible but rare. A null p_szMsgID would throw here, so I still need to check whether callers can pass one. A test should post two notifications with different msgIDs, dismiss each one, and assert the service receives each pushMsgNo exactly once.